RetrofitClient still reaches the application object through App.get(). The application class now exposes its singleton as App.getInstance(), so this file no longer compiles. The HTTP client has to build its disk cache and User-Agent header through that accessor so the app builds and networking keeps working.

The lazily built httpClient takes two things from the application singleton. One is the cache directory for the 100 MB "HttpCache" disk cache. The other is the package name and versionCode, which go into the "package_version_AND" User-Agent that an interceptor puts on every request. Both calls go through App.get(). The App class now provides a static getInstance() and no App.get(), so this file is probably one of several callers that have to move over. DeviceUtils is another, and it gets the same rename.

I'll swap the accessor at each call site and keep the behaviour the same. The cache size, the directory name and the header format stay as they are. I'm not adding a compatibility get() alias, because that would leave two names for one thing. versionCode is still a public field that App sets in onCreate, and getInstance() returns null until onCreate has run. So this code has the same ordering requirement as before: the client must only be built after the application has started. A test should check that the User-Agent is still package_versionCode_AND.